The coroutine task classes in this package, EnablementUpdateSuspendLambda among them, are written against short, unclear type names such as kqf, kqz, kpn, kpu, kmz and knt, and a method called bw. Nobody can tell from reading them that they are Kotlin suspend lambdas, or follow how they resume and return. The wanted result is that they read as ordinary Kotlin coroutine code with the standard library's names, and that their behaviour stays exactly the same.

Right now EnablementUpdateSuspendLambda extends kqf, implements kqz, takes a kpn completion, and does its work in bw. bw fetches the suspended marker from kpu.COROUTINE_SUSPENDED and calls kmz.h on the incoming result before it branches on label. invoke casts its argument to kpn, builds a new instance and calls bw with knt.a. From the super(1, completion) call, that shape matches a Kotlin SuspendLambda of arity one. So kqf is probably SuspendLambda and kqz Function1. kpn is Continuation, kpu is CoroutineSingletons, kmz.h is ResultKt.throwOnFailure, and knt.a is Unit.INSTANCE.

I map each of these to its kotlin type by name and import them explicitly. I avoid adding local aliases or wrapper types, which would only move the confusion somewhere else. bw becomes invokeSuspend, because that is the method a SuspendLambda subclass actually overrides. The body stays as it is: label still starts at 0, still gets set to 1 before the call, and a resumed run still reads the delivered result. The update is still checked against zero before pendingState is swapped in. The sibling tasks need the same treatment, including AccessUpdate, NtnCallbackUnregisterSuspendLambda and DeviceAlignmentTask, and probably others. Any caller that still refers to the old names or to bw needs a check too.

A test should pin two things down. First, when the update returns zero the state gets replaced, and when it returns anything else it does not. Second, a suspension returns COROUTINE_SUSPENDED and resuming with a value moves on from label 1 without calling the update again. A failure result passed to invokeSuspend should throw.